Some local variables in the studio group creation screen have unclear names. Examples are `itemAndroid` for a group member taken from the adapter, and `instance_` for the promotion-fee tips dialog. These names make the code harder to read and to maintain. Locals should get names that say what they hold, and behavior must stay exactly the same.

In the click handling of `CreateStudioGroupActivity`, the loop that joins member ids walks `memberListAdapter.getData()`. It binds each `DoctorInfoGetResponse` to `itemAndroid`, which says nothing about what the object is. In the `iv_promote_tips` branch, the dialog is named `instance_`. The trailing underscore is probably there only to avoid a clash with the `instance` variable used by the neighbouring tips case. I'll call the loop variable `member` and the dialog `promoteTipsDialog`. That fixes the unclear names and keeps each name distinct within its switch case. I'm not reworking the string building or pulling out a helper, because the goal is readability with no change in behavior.

These are local renames only, so nothing outside the method references them. The members string still gets `id` plus a comma for each entry. The dialog still shows with an empty cancel text. Other activities, such as `CustomActivity`, get the same treatment for their own vague locals. No new test is needed beyond a compile and a manual check that the promote tips dialog still appears.